In the phone number popup, the constant for the Down-arrow binding is named as if it used Shift, but the keystroke it defines uses the Ctrl modifier. Anyone reading or maintaining the key bindings is led to believe Shift+Down triggers that action. The name should describe the modifier it actually uses. Runtime behaviour must stay exactly the same.

The class has a static final KeyStroke, SHIFT_KEY_DOWN, built from KeyEvent.VK_DOWN with InputEvent.CTRL_MASK. In registerKeyBindings it is bound to labels[15], next to the plain KEY_DOWN bound to labels[16]. The stroke is Ctrl+Down, so the name contradicts its value. The fix is to rename it to CTRL_KEY_DOWN. The other option the code suggests, switching the mask to SHIFT_MASK to match the name, would change which keys users press. That is not wanted. Further down, registerKeyBindings already builds its modifiers from InputEvent.CTRL_MASK, so Ctrl is probably the intended modifier throughout.

The constant is package-private, not private, so classes in the same package could refer to it. Before renaming I need to search the project for other uses of SHIFT_KEY_DOWN and update them, or the build will fail. In this class the only use is the bindKey call. No test should be needed for the rename itself. If key bindings are tested, the test should check that Ctrl+Down still maps to the labels[15] action and plain Down to labels[16].